The recount sign in a player's info chest recounts the WorldGuard region at the clicker's own position, not the area the chest actually shows. On an island area with no region, the name part comes out empty. Clicking the sign should recount exactly the area whose limits the chest is displaying.

Right now the slot-53 click handler builds the key from the clicker's world plus getRegionName of their location. The info chest, however, is filled from the area found in LimitsManager (r, with WORLD and NAME), which can be a non-WorldGuard area such as an ASKYBLOCKISLAND one. The chest and the sign can therefore disagree. When the player stands in no region, the name part is empty. The clean fix is to remember, per player name, the "world.name" key of the area the chest last built from. I put this in a new map in LimitsManager, set where r is non-null, and have the click handler read it. Recomputing the area at click time would repeat the lookup and could drift if the player moves. One catch: when r is null the stored key is not cleared, so an old entry may still be there.

Because the key is tied to a player name, info should only run for players, so the command now checks isPlayer. The view test then expects a second permission message for console "nl info". The sign test should use an island area and check that the recount names world/ASKYBLOCKISLAND1480-1480.